Two problems at the blackjack table. First, a bet too long for an int, such as 99999999999, should get the same "Max bet is $100" prompt as 101. Today it probably fails instead of asking again. Second, if the player stands and then leaves while the dealer is still drawing, the round keeps going in the background. It can later pop up a result dialog for a screen that is gone and change the player's money. Leaving mid-round should drop that round completely, with no dialog and no change to the money.

The bet check probably turns the typed text into an int before comparing it with the $100 limit. A number with that many digits cannot become an int, so it likely throws before the "Max bet is $100" branch is reached. Any all-digit string too long for an int is certainly over the limit. So I want the overflow case to give the max-bet message, not be treated as empty or invalid input. The empty string still has to give "Place bet", and "61" with $60 still has to give "Not enough money". The same overflow concern shows up in the new-guy age field, where a huge age should count as over 18, so I will check those parsers together.

For the second problem, after ib_stop the dealer's turn is probably played out through delayed callbacks on the main looper. They then show the result dialog and store the new money. Pressing ib_leave finishes BlackjackActivity, but nothing appears to cancel those pending steps. I prefer to cancel them when the activity is destroyed rather than checking isFinishing inside every step, because cancelling also covers teardown by rotation. The splash and kiss screens have the same timer-outlives-activity pattern, so they need the same treatment.

The test gives Bob $60, bets 50, stands, and keeps the latest dialog. It then leaves and drives the controller through pause, stop and destroy. It idles the looper well past the dealer's sequence and asserts that the latest dialog is still that same one and that the money is still 60.